When a CAD-to-image conversion finishes, the app jumps straight to the generic success screen with the raw download. The CAD result's images (one image, or a zip with one per page) need treating first on the CAD screen. After that the user gets a proper result.

Today onSuccess in FileConvertManager dismisses the loading dialog on the task's activity. It then always builds an Intent to ConvertSuccessActivity with the task's path and title. So for CAD转图片 the downloaded file goes out untouched. The CAD screen gets a new entry point, onImagesDownloaded(path). It puts the images into a folder of their own and has them coloured, re-encoded and packed before it opens the result screen itself. The manager should hand the path there instead of opening the success screen.

I check both that task.activity is a CadToImageActivity and that the title equals "CAD转图片". That way other titles started from that activity, and every other tool, keep the current path. I return right after the handoff so no second screen opens. The loading dialog is still dismissed first in every case. A test should run a CAD-to-image job and confirm the result comes from the CAD screen's handling. It should also confirm that other conversions still reach ConvertSuccessActivity with path and title.